On the complaint and advice screen, if the activity is recreated before the problem types have loaded, no types are saved, and after restore the list stays empty for good. The types should be loaded again whenever nothing usable comes back from the saved state.

In onPostCreate, when savedInstanceState is not null, problemTypes is filled only from the "extra_problem_types" JSON in the bundle. The presenter fetch under the 获取问题分类 comment runs only in the else branch, so it is skipped on every restore. The comment says this on purpose: on restore the types come only from the bundle. That breaks when the bundle has no types, for example if the activity was recreated before the first fetch returned. In that case GsonUtils.fromJson probably gives null or an empty list, and the problem type picker has nothing to show.

I'll keep the restore block as it is and replace the else with a separate check that runs after it. If StringUtils.isNotEmpty(problemTypes) is false, it fetches from the presenter. A fresh start still fetches, because problemTypes is empty at that point. A restore that has saved types still skips the network call. I'll update the comment to say this.

I should check that isNotEmpty handles a null list. Tests should cover three cases: a restore with a saved type list does not call the presenter, a restore with no saved types does call it, and a first launch calls it once.